The Andeng (alarm-light report) screen still carries names from the scan screen it was modeled on: its static list of report items is called mScanList and its handler is a ScanHandler. This makes the code misleading to anyone reading or testing it. The list and handler should be named for the Andeng screen, with behavior unchanged, and the existing tests should keep passing.

In Activity_Andeng the static List of ProcessItemDisp backing the AdapterProcessItem is called mScanList, and the handler field is a ScanHandler. Both names come from the scan screen, though this activity loads andeng categories through doQueryAndeng and submits reports. I am renaming the list to mAndengList and the handler to AndengHandler. The handler rename probably means renaming its class too, and every reference in the activity has to follow. While I'm in onCreate I'm also dropping the redundant casts on findViewById for the ListView, BottomNavigationView, Buttons and ImageView. The generic findViewById already infers those types, so nothing changes at runtime.

Because mScanList is package-visible and static, the Robolectric test reaches into it directly. Activity_AndengTest needs the same rename in start(), where it clears the list and waits for three entries, and in the report test. That test checks item 1 is named "设备故障" and that its checked flag is false after submission. Those assertions stay as they are. The test should still pin down that the list fills with three items, that the submitted row lands in ts_anDengReportList with a non-empty picture, and that the memo and photo reset afterward.